The getter names on the copied alert data class no longer match its `AlertDetails` interface. Methods such as `getFeedItem`, `getText`, `getModalBody` and `getInterrupting` no longer line up with the interface methods they override. The class needs to implement the interface's current accessors again, so it compiles and stays interchangeable with `AlertData` and the other model implementations.

`CopiedAlertData` returns its fields through methods marked `@Override`. Their names, such as `getFeedItem`, `getText`, `getUserId`, `getHandler` and `getInterrupting`, follow the old interface. `AlertDetails` now uses names like `getUser`, `getMessage`, `getImageUrl`, `getQuadaRaType`, `getLevel` and `isRead`. Sibling classes are moving the same way: `AlertData` maps `user` to `getStatus()` and `feedItem` to `getUser()`, and the copied carousel and comment classes rename their getters too. So the fix is to rename each method to its interface counterpart and keep the body returning the same field.

I keep the field names and the serializer as they are, because renaming fields would spread into the serialization indices. The mapping has to match `AlertData` exactly. `feedItem` goes to `getUser`, `user` to `getStatus`, and `followers` to `getLevel`, while `level` goes to `getCount`. That last pair is easy to swap by mistake. `isRead` returns a `Boolean`, so a null stays possible. A test should copy an `AlertData` and check that every accessor on the copy returns the same value as on the source, especially level versus count and user versus status. Other implementers of `AlertDetails` and their callers probably need the same renames, which still needs a look.